The dialog settings expose a field called `gravity`, but the common dialog actually applies it as the window's soft input mode. The rename dialog here and other callers look as if they set gravity, or pass raw numbers. The field should be named for what it does, so keyboard behaviour is clear and harder to misuse.

In this rename dialog I set `params.gravity` to `SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE`. `CommonDialog` copies that value into the window's `softInputMode` whenever it is not -1. So the dialog works, but the name is wrong. Other callers show what that leads to: some assign a bare 21, and one assigns `Gravity.CENTER_VERTICAL | Gravity.RIGHT`. Numerically both equal `ADJUST_RESIZE | STATE_ALWAYS_VISIBLE`, but they read as layout gravity. I could keep `gravity` and add an alias, or make it real gravity. Either way, two meanings would share one object. A rename to `softInputMode` is cleaner.

The rename touches the `DialogParams` declaration and its doc comment, the check in `CommonDialog`, and every caller. Each raw 21 or `Gravity` expression becomes the named `WindowManager.LayoutParams` flags. That changes no values, and imports need adjusting. The -1 "leave default" sentinel stays. A test should check that this dialog's window gets pan plus always-visible, and that a dialog which leaves the field unset keeps the window default.